The document detail screen no longer matches the updated document model and user profile. When a document is copied, its signer name is carried over, but the status text is not, so the copy loses that information. The tax-inclusive price handling reads a global setting from the user profile instead of the company-level one, so it may not follow what the company has configured. The "add options" dialog reads and writes the old signature-printed flag, not the flag that now decides whether a signature or stamp is shown. All three should line up with the current model and settings.

Today copyModelFields builds the new model through handler.createNew() and assigns name, signatureName from model.signerName, items, isTaxIncluded, withholdingAmount, and so on. The copy should carry statusText from the source model, so I replace the signatureName assignment with statusText = model.statusText. I should still check whether the signer name ought to come across some other way. Since no other file changes, the fields I switch to, statusText, companyGlobalSetting and isShowSignatureOrStamp, must already exist on the model and on meStore.me, and the build will confirm that.

The VAT-inclusive price adjustment appears in three places: after loading items for a document, after a productItem comes back from an activity result, and after handler.setProduct. Each reads meStore.me!!.globalSetting and checks isEnabled before adjusting prices. What is wanted is the company's setting, so each of the three reads becomes meStore.me!!.companyGlobalSetting. I considered pulling this into one helper because the blocks look alike, but I change only the source of the setting and leave each block's logic as it is. That keeps the fix small. The `!!` on me stays as it is. I should check that companyGlobalSetting is non-null in the same way the old property was.

The options dialog checks the signature entry when handler.createNew().isSignaturePrinted is true. On confirm, it sets that same flag from whether the selected texts contain R.string.signature. Both the read and the write move to isShowSignatureOrStamp. They must move together. Otherwise the dialog would show one flag and save another, and the checkbox would fall out of step with what gets printed.

A test should confirm that copying a document keeps statusText. It should also confirm that the price adjustment follows the company setting being on or off, including when the user-level setting differs. Finally, toggling the signature option should set isShowSignatureOrStamp, and reopening the dialog should show the option checked.